Clearing all items does not fully free their barcodes. After a wipe, creating a new item with a barcode a deleted item used should work, and a lookup by that barcode should return the new item. Also, adding an item whose barcode is taken should not leave a half-created item behind.

The existing merge test checks that mergeItems creates Milk and Soap, adds to counts, and keeps Milk's first barcode "123" and threshold 4. Nothing checks what happens to barcodes once everything is deleted. I suspect deleteAllItems clears the items but probably leaves the barcode mappings in place, so "123" still counts as taken and a new item cannot claim it. I still need to check how the barcode storage is cleared. The fix belongs in the delete path, not in createItem. Relaxing the uniqueness check would break the rule that a duplicate barcode is rejected.

I'm extending the merge test rather than writing a new one, because the merged Milk already owns "123". I'm renaming it to mergesItemsThenDeletesAllFreeingTheirBarcodes. After deleteAllItems, I create Tea with "123" and assert that searchItemWithBarcodeInDb("123") returns "Tea". Separately, when a barcode collides, item creation should fail as a whole. The duplicate-barcode test in the manage-items tests should then assert that getItem("Milk") is null, not just that Milk has no barcode.